The HTTP client helper has two misleading names. The default timeout constant is misspelled as DEFAULE_TIME_OUT, and the redirect flag parameter of doConnection is called autoRexxx, which says nothing about its purpose. Readers and IDE hints show these names, so callers cannot tell what the boolean controls. Both names should read correctly without any change in behavior.

The class keeps a private constant DEFAULE_TIME_OUT, set to 5000, that seeds mTimeOut. doConnection takes a boolean named autoRexxx and passes it straight to mConn.setInstanceFollowRedirects. Neither name explains itself. The first is a typo for "default". The second hides the fact that the flag turns redirect following on or off. I am renaming them to DEFAULT_TIME_OUT and autoRedirect and updating their uses inside the class: the mTimeOut initializer and the setInstanceFollowRedirects call.

The constant is private, so nothing outside the class can refer to it. A parameter name is not part of the Java call signature, so existing callers of doConnection compile unchanged. I am not touching the value 5000, the "GET" default, the method's signature types, or its control flow, so no test should see any difference. The only check I need is that the class compiles and that no other reference to the old constant name remains in this file. Anything that looks up parameter names by reflection probably doesn't exist here, but I'll search to be sure.